The half-window dialog class is hard to read and draws compiler warnings. A field holding the parsed URL configuration is misspelled, and a local that holds the "query" argument has a name suggesting a URL manager. Several casts to Fragment and to the web-view API type look redundant, and the Fragment import is probably unused. I'd like the class tidied so names say what they hold and the noise is gone. Behaviour must not change: the dialog should still size, route and host its web view fragment exactly as it does today.

Right now the dialog keeps its parsed configuration in a private field called `entiry`, a misspelling of "entity". `onCreate` fills it from `HalfWindowDialogMgr.instance.parserUrlConfig(url)` after ARouter injection. `onCreateDialog` reads its `h` for the window height, falling back to 0. `onViewCreated` uses its `url` to build the web view fragment. In `setArguments`, the "query" string from the bundle goes into a local named `urlManager`, which misleads readers: it is just the query value, copied into `url` only when `url` is still empty.

None of this is a bug. It is naming and redundancy that makes the class harder to follow and produces warnings. I'll rename the field to `entity` everywhere it appears: the declaration, the height lookup, the assignment in `onCreate`, and the `let` block in `onViewCreated`. I'll rename the local to `query` to match the bundle key. The empty-check and null-check stay exactly as they are, so routed values still win over the argument.

In `onViewCreated`, the code already calls `fragment.isDetached` and `fragment.isAdded` without casting. So `fragment` is probably already typed as a Fragment subtype, and the `as Fragment` casts passed to `transaction.attach` and `transaction.add` do nothing. Dropping them should leave the `Fragment` import unused, so it can go too. I still need to confirm that nothing else in the file refers to `Fragment` by name, such as the declared return type of `createWebViewFragment`. If something does, the import has to stay.

The cast to `IWebViewFragmentInterface` stays; only its extra parentheses go. In `createWebViewFragment`, the result of `getApi(WebViewFragmentApi::class.java)` is cast back to `WebViewFragmentApi`. That is probably redundant if `getApi` is generic over the class it is given, and I should check its signature before removing the cast. The null check just before it remains. `getApi` is still called twice, so the second call relies on the same platform-type nullability as before. I'll leave that structure as it is rather than widen the cleanup. The other option would be caching the API in a local, which is a behavioural refactor I don't need here.

Nothing outside this class needs to change, since the renamed field is private and the local is scoped to `setArguments`. A test should pin down three things. A routed `url` is not overwritten by the "query" argument, while an empty one is filled from it. The dialog window height follows the parsed entity's `h`, or 0 when parsing yields nothing. The web view fragment is attached when detached, added when not yet added, and left alone otherwise. The class must also compile without warnings about useless casts.